When a search request on the search screen fails, for example because the server cannot be reached, the progress dialog stays up and the user is left waiting with no way forward. Also, if a search result or error arrives after the user has left the screen, the callback still runs against a destroyed activity. The wait should end on failure, and late results should be ignored.

The search screen starts requests from several places: two nested request paths in one block and a third direct execute call. Each passes a StringCallback. Their onError handlers only log "搜索页面联网失败" and never dismiss progressDialog. So after a network failure the dialog keeps showing. The success path goes through onSearchResult, which touches llContent and rlSearchClick right away. It does this even if the activity was already destroyed and unbind() has released the views.

My fix is small. Each onError gets an early return when isDestroyed() is true, then dismisses the dialog through ToastUtils.dismissDialog. onSearchResult gets the same isDestroyed() guard at the top. I could cancel the requests in onDestroy instead, but I would have to check whether the HTTP library supports that with tags. The guard covers all three paths without that.

The test should point the base URL at a port where nothing listens, search, and check that the ProgressDialog stops showing. It should then hold the server back, destroy the activity through the controller, let the late response arrive, and check that nothing crashes.